Some features, probably the recipe import and rule or summary text among them, assemble sentences from several string pieces and then finish them with a few more. Each caller writes its own append chain. The shared string utilities should offer this in one place, so the text comes out in the same order everywhere.

StringUtils2 is a set of thin static helpers. Several of them, such as configureBuilder, prepareDialog and setViewAndButtons, just forward to DialogHelper.buildDialog, and builderOf already hands callers a StringBuilder to keep appending to. For longer sentences, callers still chain the appends by hand. I want two helpers that match how these sentences are probably built. The first starts a StringBuilder from five pieces and returns the builder rather than a String, so the caller can add something in between. The second appends three more pieces to a given builder and returns the finished String.

Splitting the work into start and finish, instead of one helper with many arguments, keeps the middle step open. That fits the builder-passing style used elsewhere, such as ActivityUtils.appendResourceString. Both helpers rely on plain StringBuilder.append, so a null piece becomes the text "null" rather than throwing. Callers that can pass null still need a look. A test should check that the pieces come out in argument order, that the finished String still holds the earlier text, and how null behaves.